The Google Play Games code that reports achievements, submits scores, opens the achievements and leaderboards screens and reads the player ID calls the library through unclear single-letter names (d_2.h.a, d_2.j.a, result.c(), i.l() and so on) and compares raw numbers such as 0 and 1 for achievement state and type. Nobody can tell what these calls do, and they may break when the library is updated. Please move this code to the named public Play Games API. Behaviour must not change: the same unlock, increment, score and UI flows, and the same native achievement cache.

Right now every Play Games call in this class goes through names that say nothing. d_2.h.a(client, false) loads achievements. d_2.h.d unlocks and d_2.h.b increments. d_2.j.a either submits a score or returns the leaderboards intent, depending on its arguments. d_2.n.a returns the player ID. The callback types are com.google.android.gms.games.a.e.a and a.e.b. Inside reportAchievementPercent and loadAchievements, fields are read as i.c(), i.l(), i.d(), i.m() and i.i(), and the code compares state and type against 0 and 1. An old comment explains a calculation only as "i.m() = 3 and i.i() = 10". That leaves the class hard to review and tied to names that are not a stable contract.

I am mapping each call to its public counterpart. Loading becomes Games.Achievements.load, unlock becomes unlockImmediate, increment becomes incrementImmediate, and the intents become getAchievementsIntent and getAllLeaderboardsIntent. Scores go through Games.Leaderboards.submitScore, and the player ID through Games.Players.getCurrentPlayerId. On the data side, a.e.a is Achievements.LoadAchievementsResult, a.e.b is Achievements.UpdateAchievementResult, and a.b and a.a are AchievementBuffer and Achievement. The accessors become getAchievementId, getState, getType, getCurrentSteps, getTotalSteps, getCount, get and release. I am swapping the numeric checks for Achievement.STATE_UNLOCKED, TYPE_STANDARD and TYPE_INCREMENTAL, keeping the same 0 and 1 meanings as the current comments ("already unlocked", "standard achievement", "incremental achievement"). The iterator becomes Iterator<Achievement>, which removes the cast. The status check stays as getStatusCode() == 0 with its STATUS_OK comment, because only the naming is meant to change here.

Another option is to keep the old calls and just add comments. That still leaves code that breaks with the library and reads no better, so a straight rename to the named API is cleaner. The control flow stays exactly as it is. The report path loads all achievements, finds the matching resourceId and treats unlocked ones as done. Standard achievements unlock only when percent is above 99.9. Incremental ones compute currentPercent from current and total steps and increment by Math.round((percent - currentPercent) * total / 100) when that is positive. Both mutating calls keep loadAchievementsCallback, so a successful update still reloads the list and pushes it to native.

A few edge cases need care. In loadAchievements, aBuffer.release() must stay in the finally block, after the lock is released, and result.release() still runs on both the success and failure branches. The submitScore call used to cast score to long. I am passing score directly, so I still need to check its declared type and confirm the call compiles and loses nothing. Entries whose ID was never resolved still get an empty shortName and stay in the cache. Steps are still read only for incremental achievements.

This rename is not limited to this class. The Plus code reads its person buffer the same way, with personBuffer.a(), b(0) and c(), so I am moving it to getCount, get(0) and release while keeping the rule that exactly one person means success. Other files that touch these types probably need the same treatment, and the build will show any that still use old names. The imports change from d_2 to Games, Achievement, AchievementBuffer and Achievements.

For tests, I would fake the achievement results. The cases to pin down: an unlocked achievement gets reported as complete; a standard one unlocks only above 99.9 percent; an incremental one at 3 of 10 steps reported at 50 percent increments by 2, and at 30 percent or lower it does not increment. The loaded cache should mark STATE_UNLOCKED entries as unlocked and read steps only for incremental ones. Buffers should be released even when building the list throws.